The Cast IPTV detail binding still uses opaque single-letter method names and an unclear component type instead of the standard androidx data binding API. The bindings around it are moving onto the library's `ViewDataBinding`. Once that happens, this class no longer lines up with its base: it won't compile, and field-change, rebind and pending-binding checks won't reach it. I want this binding to plug into the standard data binding contract, so that the IPTV detail screen keeps binding as it does today. That means the logo, title and subtitle still show or hide based on the view model's no-channel state, and the code becomes readable.

Right now `CastIptvDetailBinding` extends `CastIptvListBinding`, and its constructor takes a component of type `P0.f_2`. It overrides four methods with unclear names. `r(i, i2, obj)` handles field changes for local id 0, an `ObservableField`. `f()` runs the bindings using dirty bits 0x1 (observed field), 0x2 (view model) and 0x4 (full rebind). `m()` reports whether `dirtyFlags` is non-zero. `o()` sets `dirtyFlags` to 0x4 and calls `t()`. Inside `f()` it registers the field with `z(0, ...)`, reads the field's raw `c` member, and unboxes that value with `v(...)`. The other bindings, such as `AlbumItemBinding` and `SettingsItemBindingImpl`, are switching to `ViewDataBinding` and `DataBindingComponent` with the library's method names. This class has to follow, or its overrides stop matching anything in the base.

I'll rename the methods to their library names rather than keep the old ones and delegate to them. Delegating would leave two names for each hook for no reason. The mapping is `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `updateRegistration`, `safeUnbox`, and `get()` for the field value. The one non-mechanical step is the field-change hook. `r` takes (localFieldId, fieldId, object), but `onFieldChange` takes (localFieldId, object, fieldId). The parameter names `i` and `i2` keep their meaning, so the switch body doesn't change, but `obj` moves to the middle. If I miss that, the cast to `ObservableField` would hit the wrong argument. `ViewDataBinding` also requires `setVariable`. I'll have it return false, the same as the sibling bindings. I still need to check how the view model actually reaches this binding, probably through a setter on `CastIptvListBinding`, to be sure nothing relied on id-based variable setting.

Some edge cases have to keep working. When the view model is null, `updateRegistration(0, null)` must still run so any previous field gets unregistered. `safeUnbox(null)` gives false, so the shared visibility becomes 8 (GONE). `invalidateAll` sets only 0x4, and that still passes the 0x7 mask, so a full rebind refreshes visibility too. The comments that name the old helpers need the new names.

`CastIptvListBinding` and whatever inflates this class must accept `DataBindingComponent` rather than `f_2`. That base probably needs the same migration, and I still need to look at it. For tests, I'd pin down three things. First, a binding with no view model leaves the logo, title and subtitle GONE. Second, with `isNoChannel` true they are visible (0), and with it false they are GONE. Third, `invalidateAll` makes `hasPendingBindings` true, and `onFieldChange` with local id 0 and a field change marks the binding dirty.